The player car's durability is stored and accessed under names that describe something else: the value is called a scroll offset, resetting it is called updating time, and damaging or repairing the car is called scrolling. The track class already documents this number as the car's maximum durability, and the HUD bar, the progress tiers and the repair effect all treat it that way. I want the vehicle API and every caller to use names that say "durability" and "restart", so the code reads correctly. Gameplay must not change.

Today the abstract Vehicle class keeps a static int `scrollOffset`. `updateTime()` sets it to `Track.getLength()`, `scroll(amount)` adds to it, and `getScrollOffset()` reads it. None of this has anything to do with scrolling. Collisions with entity types between 41 and 60 in GameScreen subtract via `minOffsetC`, as does steering in CarController. Pedestrians, projectiles and gate obstacles apply `minOffsetA` or `minOffsetB`. MeterEffect tops the value back up to the track length, and HudPanel draws it as a bar. The track class already describes the length as the car's maximum durability. The names are the only thing wrong, and they are misleading right next to the real scroll position, which GameConfig tracks separately.

I am going to do a pure rename rather than wrap the old names or add aliases. Keeping both names would preserve the confusion, and the field is protected and static, so every caller is easy to find. The renames are: the field to `durability`, `scroll` to `changeDurability`, `getScrollOffset` to `getDurability`, and `updateTime` to `restart`. CarController overrides `updateTime` as final and calls super, so its override and super call must be renamed together. GameScreen calls it on `scroller` both at level setup and in case 3, so both call sites change. Comments that mention the old names get reworded too. That includes the speed-gain comment in GameScreen, the Vehicle class doc, and the wheel-frame and steer docs in CarController. Other files that reference these methods also need updating, and the build will flag any I miss.

Nothing about the arithmetic changes. The speed condition still requires a value of at least 0, and the HUD, tier and wheel-frame formulas keep the same operands. A check should confirm identical behaviour. Durability should equal the track length after a restart and drop by the configured offsets on collisions. The HUD bar and progress tiers should come out the same as before.